The login screen no longer builds against the current session store. It still reaches for the old shared-preferences field and saves the active organisation through the old profile-id call. Login should work as before: store the access token, save the user's session and logged-in flag together, and mark the user's first organisation profile as active, identified by that profile's id.

Right now LoginFragment takes a fresh editor from sessionManager.preferences twice. The first time it writes access_token with apply() before the user details request starts, because onResult reads the token back through getAccessToken(). The second time it writes session_data (the Gson JSON of userData) and is_logged_in in one batch. It then calls saveProfileId with getProfileId() of the first OrgProfile. The SessionManager it talks to now exposes its SharedPreferences as prefs, and it records the active organisation through saveOrgId, keyed by the OrgProfile's getId(). So these references are stale. I point both editor calls at prefs and switch the final call to saveOrgId with getId(). I could add an alias field back in SessionManager, but that would leave two names for the same store. Using the current name keeps one path.

The order of writes and the single batch for session_data and is_logged_in stay as they are. The first-profile choice still assumes getOrgProfiles() is not empty. I'm not changing that here, but it needs a look. Other callers of preferences or saveProfileId probably need the same update. A test should check three things: the token is readable before the details request, both session keys are written together, and the stored active id equals the first OrgProfile's getId().